The "...Inicializado" getters on ReciboDAO return null for an entity whose related-values or associated-amounts collection was never set, such as a freshly constructed object. Callers then crash when they iterate or add. These getters should always return a usable list, empty when there is nothing.

Right now getValoresRelacionadosInicializado and getMontosAsociadosRelacionadosInicializado call Hibernate.initialize on the field and return it as it is. For an entity loaded by Hibernate the field is a proxy collection, so this works. For an object built in memory the field can be null. In that case callers get a NullPointerException as soon as they iterate or add, and a list they add to in place would not stay on the entity. I'll lazily assign a new ArrayList to the field when it is null and then run the existing initialize call. Assigning to the field, and not just returning an empty list, means later additions stick. The same guard goes into the matching getters in DocumentoComercialDAO, DocumentoDAO, DocumentoDeReintegroDAO, RemitoDAO, AcopioDAO, TransaccionDAO and ElementoDeVentaDAO.

Non-null values are left alone, so persistent collections loaded by Hibernate behave exactly as before. Initializing a plain ArrayList is probably a no-op, but that still deserves a check. A test should build a ReciboDAO with new and assert that both getters return an empty, non-null list. It should also check that an element added through the getter is there on the next call.